The settings class that requests deliver, and the two ad-strategy calls that the request builder falls back on, have been renamed elsewhere in the project. The request builder still uses the old names, so it no longer builds against the current API. It should follow the new names while behaving exactly as before: same routing, same settings parsing, and the same settings hook for subclasses.

Today the builder has two dispatch paths. Each one either calls `enqueue2(request, callback)` or, in its else branch, hands `baseUrl`, `path`, `params` and `callback` to `AdManager.getAdStrategy()` through `loadAd` or `requestAd`. In the callback, a JSON object is pulled from the settings and turned into a `RemoteSettings` with `lwwhkvpr0.fromJson`. That object goes to `SdkContext.getInstance().setSettings` and then to the overridable `onSettings(RemoteSettings)` hook. The strategy methods now appear to be `sendMessage` and `callMethod`, and the settings class is `bihrldbj2` in the same package. The new class name is unclear, but it is what the rest of the code uses. `HttpRequestManager` already switches its `@Override onSettings` to `bihrldbj2` and its cached calls to `sendEvent`/`sendCommand`.

I'll rename the references directly instead of keeping an alias or wrapper for the old names. The hook signature has to match the overriders exactly. Overriders that carry `@Override` would fail to compile if the signatures drifted. An overrider without the annotation would quietly stop being called, and that is the edge case worth checking in any other subclasses. The arguments, their order and the branch conditions stay untouched. A test should check that settings JSON reaches both `setSettings` and `onSettings` as the new type, and that each else branch delegates to the expected strategy method with unchanged arguments.